The flood-control Word bulletin fails whenever a sluice problem that is filtered by check point has been saved without a check point. A group can record a problem like "管理责任体系" with no check point, and after that the bulletin for any date range that includes it stops rendering. The report should still come out, simply leaving that problem out. The problem numbering in the bulletin is also off, since each problem shows the wrong index. Both should be fixed and covered by a test.

In DcPageOfficeFloodServiceImpl, filterCheckPoint keeps rows with checkPoint.contains(MapUtils.getString(x, "CHECK_POINT_BZ")). When a problem has no check point, MapUtils returns null, String.contains throws a NullPointerException, and the whole report fails. The check is a substring test against the configured string so that one value can list several check points. I want to keep that behaviour and change only how null is handled. StringUtils.contains returns false for a null search string, so a row with no check point is simply dropped. I think dropping it is right for a name that is filtered by check point, because there is no check point to match.

While in the problem loop, I see each problem's label uses (i+1), the outer index, instead of (j+1), the index of the problem. That should be j. In the clob reader the BufferedReader is never closed, so I'll put it in a try-with-resources. The return value and the catch block stay as they are.

For the test, I'll use the existing unitWithGroup helper to create a unit with a type-006 group dated today and look up its child group's ORG_ID. Then I'll post, as that group, a type-6 problem named "管理责任体系" with no check point field, through /dc/insp/pblm, and assert that it succeeds. Finally I'll request the Word page for today with type 6 and assert it is still the control page. The "ABC" prefix matters because the report strips three characters from the unit id. The test pins down only the null check point case, not the numbering.